The notes app's Compose lambdas, including the background painter, call helpers with opaque names for null-parameter checks and for the unit return value. Readers can't tell what these calls do. The same behaviour should be expressed with the standard Kotlin runtime calls, so the code reads plainly and stays consistent across the notes package.

In BackgroundPainter.h, the draw scope argument is checked with G1.k_2.e(drawScope, "$this$Canvas"). The method ends by returning t1.l_2.a. From how it is used, the first is the Kotlin non-null parameter check and the second is the Unit singleton, but the names hide that. The drawing arithmetic in between stays exactly as it is. That covers the width and height unpacking from drawScope.b(), the line endpoints, and the J call with width * 0.045f.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. The method will return kotlin.Unit.INSTANCE. I could have added a local alias for the helper. I am not doing that, because sibling classes such as AccentSemantics, NoteFolderUpdater, NoteMenuContent and NoteListHeader get the same swap to Intrinsics, and one vocabulary across the package is the point. A test should confirm two things. Passing null still throws with the "$this$Canvas" parameter name, and a normal call still draws and returns Unit.